The app start test only clicks a hidden priority tab view to reach the "Other" side of the inbox slider. It never checks that a user can actually see that label under the toolbar, or that switching back works. The test should act the way a user does: find the visible "Other" label on the strip, tap it, see only other mail, then tap the left side and see priority mail again.

Right now the test calls performClick on R.id.priority_tab and then waits until "Offsite venue" and "This week in gardening" appear. That passes even if the slider label is drawn invisibly, for example the same colour as the strip behind it, and it never proves the lists actually switch. I want to locate slider_track_right_text and check that its text is "Other" and that it stands out from its background. Then I tap it the way the host taps other views, and require the other mail to show up while "Quarterly numbers" is gone. After that I tap slider_track_left_text and require "Quarterly numbers" to come back and "Offsite venue" to disappear.

ScreensTest already has a pixel-contrast loop in tapSave. It compares every pixel in the view's box with the pixel at the view's top-left corner and uses a threshold of 200. Rather than copy that loop, I'm moving it into AppHost as contrast(View) and having tapSave call it. One caveat: the corner pixel is taken as the background, so the label's box has to start on the strip colour and not on the text itself. Each wait keeps the 30000 ms runUntil limit.